The licenses screen is built on a private library model (LibraryInfo, LicenseInfo) and home-made helpers in place of the real AboutLibraries entities and Kotlin stdlib functions. Move the screen onto those real types so it compiles against them. Sorting must stay locale-independent.

LicenseNameComparator currently casts both arguments to LibraryInfo, reads the public name field, lowercases it with Locale.ROOT, and compares the two strings with ComparisonFunctions.compareValues. The related classes use the same private model. The diff callback, the filter predicate, the detail launcher and the adapter all read fields such as name, licenses, content and url directly, and they call helpers like IterableFunctions and TextChecks. Since the screen is moving to com.mikepenz.aboutlibraries.entity.Library and License, these direct field reads will not work on the new types. I have to go through accessors such as getName(), getLicenses(), getLicenseContent() and getUrl() instead.

In the comparator, I cast to Library, call getName(), and delegate to kotlin.comparisons.ComparisonsKt.compareValues. Locale.ROOT lowercasing stays so that the order does not depend on the device language. The getClass() null checks also stay.

Other changes go with this. The diff callback gets renamed areItemsTheSame and areContentsTheSame overrides. The adapter moves to differ.getCurrentList() and the explicit joinToString arguments. The filter and launcher switch to the stdlib helpers. The remaining files still need a look for leftover LibraryInfo references.

A test should pin down that names differing only in case order stably. It should also check that the order is identical under a Turkish default locale.